The list adapters still resolve their view and menu item ids through the old `ViewIds` holder. The id constants now have a replacement holder, and the adapters need to read from it instead. While any adapter keeps the old reference, the two tables cannot be reconciled. An id that differs between them would also break things quietly: a view lookup returns the wrong view or null, or a click or menu handler no longer matches its view. The queue adapter's header, sort toggle, folder section and thumbnails should behave exactly as they do today, only sourced from the current id table.

Today `QueueAdapter` imports `com.torsavia.cast.xcast.ViewIds` and uses it everywhere it touches a view. `bindHeader` hides `headerTopView` and, when `showItems` is set, pads `headerContent` and hides `headerBar`. It then fills `folderTitle` and wires `folderList` to a folder adapter. When `showItems` is off, it hides `folderSection`, `folderTitle`, `folderList` and `folderDivider`. It then attaches a shared `CastListClickListener` to `headerActionButton`, `viewAllFolders`, `sortOrderText` and `sortOrderIcon`. It also sets `headerActionText` and hides `headerActionExtra`. `toggleMode` rewrites the sort label and icon state, and the image binding loads into `thumbnail`.

The reason for the change is that these ids should come from the replacement holder, `ViewIds2`, not the old one. The adapter itself is otherwise correct; only the source of every id constant has to move. The sibling adapters have the same dependency. `TrackListAdapter` uses menu ids such as `castTo`, `addToPlaylist`, `delete`, `sortByDate`, `sortByName` and `duration`, along with header ids. `MediaAdapter` uses `actionOpenPlayer`, `thumbnail`, `itemTitle`, `moreButton`, `dragHandle` and `mediaInfo`. `FolderAdapter` uses `icon`, `title`, `count` and `storageBadge`. They all need to move in the same pass, and probably some other files beyond those do too.

I could leave `ViewIds` in place and make its fields forward to the new holder. Every call site would then stay untouched. But that keeps two names for the same ids alive and hides which table is authoritative. I'd rather swap the import and rewrite each reference directly. It is mechanical, and the compiler flags any field the new holder lacks. A wildcard or static import would shorten the lines, but it would also blur which holder a bare name comes from.

The risky spot is `onButtonClick`, together with the menu handlers in the track adapter. These compare `view.getId()` or `menuItem.getItemId()` against constants. If the listener is attached via one table and the comparison reads another, the values may differ. A tap on `viewAllFolders` would then skip `openSelector`, or a tap on the sort controls would skip `toggleMode`, and nothing would report an error. So every reference in a file must move together, with none left behind. Menu ids compared against inflated menus also have to match what the new holder defines. I still need to check that against the menu resources.

Before switching, I need to confirm that `ViewIds2` declares every field this file uses. For this file that is the header, folder, sort and `thumbnail` fields. Any missing one fails the build, which is the outcome I want, not a silent fallback. The sort logic, the `8` (GONE) visibility values and the Glide calls stay exactly as they are. After the adapters move, I should search the project for any remaining `ViewIds.` references before deciding whether the old holder can be dropped.

A test should pin down the following. With `showItems` both on and off, binding the header finds non-null views for each id and applies the expected visibility. Clicking the sort label or icon flips the label between `sortDescending` and `sortAscending` and toggles the icon's selected state. Clicking `viewAllFolders` opens the folder selector. In the track adapter, each menu item still routes to cast, add-to-playlist, delete or the right sort order.